The generated view-binding classes for the toolbar, dialogs and list holders look up their views through a project-local ViewFinder helper. Butter Knife already provides this lookup. Having a separate helper means two code paths for the same job, and the MobileNetDialog binding even calls a different entry point than the rest. All of these bindings should go through Butter Knife's own required-view lookup, so that every one behaves the same way when a view is missing or has the wrong type.

Right now ToolbarController_ViewBinding assigns meetingTitleTextView, meetingExitTextView and volumeImageButton with ViewFinder.findRequiredViewAsType. It passes the source view, an AppResource.IdRes id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with that same argument order, so the fix is to swap the import and the call target. The ids, descriptions and types stay as they are. I could keep ViewFinder and make it delegate, but the bindings would still depend on a project class for something the library already provides. MobileNetDialog_ViewBinding calls ViewFinder.find, and whether that is as strict as the required variant is unclear. I am moving it to findRequiredViewAsType like the others, which probably makes a missing checkbox or text view fail at bind time.

The same import and call swap is needed in the VideoChannelList, InputPasswordDialog, LocalMemberAdapter and RobotPenAdapter bindings. After that I still need to check whether anything else references ViewFinder before deciding what to do with it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id fails with an error naming the field.